The callback screen has no view model of its own. The helper tasks in this viewmodels file already act on a callback view model, but nothing holds the screen's state. That state is the callback request id, the session and conversation ids the server answers with, the result of cancelling, the startup flow's outcome and error, and a "connected" indicator that appears when the live connection returns and hides again later. The user also needs to be able to ask to be called again and have the new session picked up. Without this, the screen cannot track its request or show connection state.

This file already holds small task classes that work on a callback view model. `MqttReconnectionConnectTask` reads `callbackActivityVM.mqttClient` and `callbackActivityVM.initData` and hands them to `ChatActionRouter.connectMqtt`. The class those tasks assume is not defined here, so I need to add it next to them. The file also imports `AnalyticsTracker2` twice; I'll drop the duplicate while I'm editing the imports.

The view model takes three things: a `CallbackActivityRepo` (which owns the `callbackId` and the cancel and call-again calls), the `MqttSubscriber`, and a tracking source. `callbackId` simply delegates to the repo so there is one source of truth. The session and conversation ids live as plain vars on the view model. `applySession` copies a `CallbackSession` into them but only overwrites a field when the server sends a non-null value. A partial answer must not wipe an id we already hold.

For the RETRY action I launch `repo.requestCallAgain()` in `viewModelScope` on `Dispatchers.IO`, with the request-call-again exception handler. That handler is probably the one already defined with the other tasks in this file; I should confirm it exists and takes a `CoroutineExceptionHandler` the way I'm calling it. Using `viewModelScope` rather than a longer-lived scope is deliberate, because a call-again request has no reason to outlive the screen. If the response has no data or no session, nothing is applied.

The connection indicator is the part with timing edge cases. `onReconnect` cancels any pending `connectedJob`, posts `true`, and then starts a new job running `ResetConnectedIndicatorCoroutine` to hide the indicator after its wait. Cancelling first matters. Without it, a quick disconnect followed by a reconnect would leave an older hide job that clears the indicator too early. `onDisconnect` cancels the pending job and posts `false`. I use `postValue` because MQTT callbacks probably arrive off the main thread. `retryCount` and `reconnecting` are kept as plain state for the reconnection tasks to read and update. `isOnline` just forwards to `ChatActionRouter.isNetworkAvailable()`.

A few things still need a look. `MqttReconnectionConnectTask` reads `initData` and calls `subscriptionData()` on it, and this class doesn't declare either. I need to check whether they come from elsewhere or must be added before this compiles. `startupErrorLiveData` is exposed as `LiveData<Any?>` but backed by a `MutableLiveData`, so I should check how the startup flow writes to it. The activity and its factory also have to construct the view model with a repo and the MQTT client. For tests, I'd pin down four things. `applySession` with one null field keeps the old value. Two `onReconnect` calls in a row leave only the second job active, with the indicator true until it finishes. `onDisconnect` right after a reconnect leaves the indicator false, and no later hide fires. RETRY with a response that carries no session leaves both ids unchanged.